Salary ranges are modelled by two separate element types. In FilterSettings the "salary" field uses SalaryRange, but the salary-range list and its accessors use KSCSalaryRange, and KSCSettings does the same. Callers who move salary data between settings and filters have to deal with two shapes for one concept. The salary-range lists in both models should be typed as SalaryRange.

FilterSettings already keeps a serialized "salary" list of SalaryRange. Beside it is a kSCSalaryRanges list typed as KSCSalaryRange, with two getter spellings (getKSCSalaryRanges, getkSCSalaryRanges) and two matching setters. KSCSettings keeps its "salaryRanges" list and the same four accessors on KSCSalaryRange too. Code that reads salary ranges from KSCSettings and passes them to FilterSettings, or that mixes them with the "salary" list, is working with two element types for the same thing. I want one: SalaryRange. The field, both getters and both setters change in FilterSettings, and the same five places change in KSCSettings.

I keep both accessor spellings and the field names, so callers that use them still resolve. Only the element type changes. What still needs a look is every caller that assigns these lists, builds KSCSalaryRange instances for them, or calls members that may exist only on KSCSalaryRange. Those have to move to SalaryRange, and once nothing uses KSCSalaryRange it can probably go. In KSCSettings the field is Gson-mapped to "salaryRanges", so SalaryRange must deserialize the same JSON the old type did. A test should parse a sample settings payload and check that the getKSCSalaryRanges entries come back populated as SalaryRange.